The protobuf-lite message classes in ru.welrovel.proto, starting with ClouProtoProtos$AddCommunityMembersResponse, do not build against the standard protobuf-javalite runtime. Their static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions but declare none. Their repeated-field mutability checks reach into a field of AbstractProtobufList that is not part of the public API. These classes must compile and behave like ordinary lite messages, and callers should see the normal parse failure exceptions, so the proto layer can be built and maintained with the stock library.

Right now ensureExistingMembersIsMutable takes existingMembers_, casts it to AbstractProtobufList and reads a field called `a`. The purpose of that name is unclear. The intent is obvious enough: if the list is not mutable, replace it with GeneratedMessageLite.mutableCopy of itself before any add or remove. The sibling classes do the same thing, one with `a` and others with `isMutable`. Neither is a public member of the runtime's list classes, so the check depends on internals the library does not promise to expose. The cast also assumes every Internal.ProtobufList instance is an AbstractProtobufList, and nothing in the field's declared type guarantees that.

The fix for that check is to ask the interface directly. Internal.ProtobufList exposes isModifiable(), and that is the supported way to know whether a list is still mutable. Calling it on the field's declared type removes both the cast and the dependence on a private field. With the cast gone, the AbstractProtobufList import has no purpose and goes too. I considered keeping the cast and switching to some accessor on AbstractProtobufList, but that still ties the code to a concrete class for no gain. The interface method covers every list implementation the runtime might hand back.

The second problem is the static parse helpers. Each one simply delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions, so the wrappers as written do not compile. The overloads taking ByteString, ByteBuffer or byte[] work on data already in memory, so the only failure is malformed input: they should declare InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is itself an IOException, so the stream variants still cover malformed data. I am matching the runtime's declarations rather than wrapping exceptions in unchecked ones. Wrapping would hide parse failures from callers and break the usual contract of generated lite code. Both exception types need imports.

The same pattern repeats across the package. PeerDifference, SavedGifsResponse and GetLanguagePackLanguagesResponse get the same treatment, and the rest of the generated classes in ru.welrovel.proto probably need it as well. I should sweep for every remaining cast to AbstractProtobufList and every parse wrapper without a throws clause. Adding checked exceptions to public static methods also changes what callers must handle. Any code in the project that calls these parseFrom or parseDelimitedFrom methods will now have to catch or propagate the exceptions. I still need to look through the callers for that, since some may have relied on the undeclared signatures.

Behaviour should otherwise stay the same. The default instance's repeated fields start as immutable empty lists. The first mutation must therefore still produce a mutable copy, and later mutations must reuse it rather than copying again. An isModifiable() check gives exactly that, as long as the runtime makes lists from mutableCopy modifiable, which is its documented behaviour. Nothing else in the message layout, builders or the parse delegation targets changes.

For tests, the first requirement is that the package compiles against the stock protobuf-javalite dependency. Beyond that, a test should add existing members to a fresh AddCommunityMembersResponse through its builder several times and confirm that all entries are kept. That shows the first add copied the immutable default list and later adds did not discard earlier ones. A round trip through toByteArray and parseFrom(byte[]) should give an equal message. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than return a half-filled message. A parseDelimitedFrom call on an empty stream should return null, as the runtime does.